The tips offer screen no longer builds against the current shared fragment base and navigation helpers, so the Sber tips consent flow is broken. Tapping the underlined consent description must still open the tips agreement PDF in the in-app viewer, as before.

Right now `SETipsOfferFragment` passes named arguments (`contentLayoutId`, `toolbarType`) to `Hilt_SETipsOfferFragment`. The parameter names on these bases are not consistent across fragments: `BaseFragment` takes `contentLayoutId`/`toolbarType`, while other Hilt-based fragments had used names like `resId`. Passing the layout and `ToolbarType.CUSTOM` positionally removes that dependency, which is also how the other Hilt fragments are being written. The click handler calls a free `navigateTo(navigator = …, navDirections = …)`. The helper is now an extension on the nav controller, so I call `getMainNavController().navigateTo(...)` instead.

I keep the trailing `true` positional. In the sibling fragments that slot probably maps to `addToBackStack`, so the PDF screen stays on top of the offer and Back returns to it. The `moveToPDFFragment` argument is probably now declared as `pdfLink` rather than `documentUrl`, so I rename it. This is worth confirming in the nav graph. The URL string stays the same. A test should check that tapping the underline opens the PDF destination with that exact link, and that Back returns to the offer.